When a document number has to be free on two sides at once, as with an automatic transfer between two warehouses, the number lookup cannot help. If it is given a number that is already known, it returns that same number instead of searching past it. So once a number turns out to be taken on the other side, there is no way to move on to the next free one. It also writes a caption-style text into the target field rather than the bare number. The lookup should search past a given number and put just the number into the field.

Right now `pronadji` uses `aBroj` as the answer whenever it is non-zero. It only calls `prviSlobodan` when `aBroj` is 0, and `prviSlobodan` always counts upward from 1. The result goes into `aNatpis` as `TEKST + broj`, so it behaves as a label. That suits showing a number once. It does not suit the case where a caller finds the first free number in one warehouse, sees that it is taken in the other, and needs the next free number after it. Passing the taken number back in just returns it again.

I am changing `pronadji` so it always searches and returns the smallest free number strictly greater than `aBroj`. A value of 0 keeps the old "from 1" behaviour. The parameter becomes `aPolje`, and the method writes only `String.valueOf(broj)` into it, so the field holds an editable number. Callers can then alternate between the two sides until both agree.

Rather than filter the result afterwards, I am adding a package-level overload of `prviSlobodan` that takes a starting value `aOd`. The public four-argument version delegates to it with 1, so existing direct callers keep the same behaviour. `Math.max(aOd, 1)` keeps a negative start from yielding 0 or negative numbers. If the query throws, the set of taken numbers stays empty and the start value itself comes back.

Every existing caller of `pronadji` still needs a look. A caller that passed a non-zero number expecting it back unchanged will now get a larger one. Anything that relied on the `TEKST` prefix in the field will also change.

A test should pin down three things:
- `pronadji(0, …)` returns the lowest gap from 1.
- A non-zero start skips to the first free number above it, passing over taken ones.
- The field ends up containing only the digits.